ManagerHub hands out the shared SystemConfigManager through a getter and field named "syncManager". Nothing about it does syncing, so callers reading settings like isHD, storageType or open dates are misled. The accessor should be named for what it returns, and every caller should be updated.

ManagerHub keeps a lazily created static SystemConfigManager in a field called syncManager and returns it from getSyncManager(). The callers that use it only read or save the system config. That covers the reader items, the adapters, OfflineDownloadManager's storage lookup, WelcomeActivity's open-date swap, MainActivity, ReaderActivity, ChapterWebFragment and the tests. The name suggests a sync component and hides what is really being fetched. I am renaming both the field and the getter to systemConfigManager and getSystemConfigManager, matching the pattern of the other accessors such as getDbManager. The lazy null check and the single shared instance stay as they are.

I am not keeping a deprecated getSyncManager alias, because every caller is inside this project and can be updated now. That means each call site in the app and the tests has to be switched, and the build will catch any I miss. I will search for any remaining textual references, such as reflection or comments like ContentAdapter's "sync settings" wording, and probably reword them. No behaviour changes. The existing tests, AppStartTest comparing the loaded config with the stored one and HomeJobsTest reading the open dates, should pass unchanged apart from the new name.